The payment tests leave two real paths of the order flow untested. The first is the case where the user has no delivery address. Here the test only checks the "请选择收货地址" toast, then builds a fresh confirm screen after an address exists. It never checks that tapping the address row on the original screen sends the user to the address editor, or that the same screen loads the saved address when they return. The second is paying an unpaid order from the orders list. Here the test never closes the payment sheet or leaves the confirm screen unpaid first, as a real user would.

In the no-address test, the current flow builds a bare ConfirmOrderActivity and asserts the "请选择收货地址" toast from the payment button. It then calls addAddress("张三") and builds a second ConfirmOrderActivity through confirm(checkout()). That second screen hides the part users actually hit, which is recovering on the screen they are already on. I want to keep one activity, coa, and click include_confirm_order_address. I then wait for NewAddressActivity to be started and save the address with addAddress. Finally I hand the editor's result back with shadowOf(coa).receiveResult(add, RESULT_OK, null) and wait until rl_order_address becomes VISIBLE. Only then should alipay(pay(coa)) proceed. Rebuilding the screen would pass even if the result handling were broken, so I'm not doing that.

In anUnpaidOrderIsPaidFromTheOrdersListAtItsTotal, placeOrder leaves the confirmed screen with its payment sheet open. The test then jumps straight to the orders list. I'll click btn_payment_sheet_cancel and wait until sheet(confirmed) is null. Then I'll click the toolbar's iv_toolbar_left and assert confirmed.isFinishing(). This proves an order abandoned at the sheet can still be found and paid from the list, and that the back arrow actually closes the screen. I need imports for NewAddressActivity, plus Intent, Activity, View and shadowOf if the file lacks them.

The edge cases: the address row must open the editor rather than the selector when no address exists. The visibility wait must poll, because the address reload is probably asynchronous. The cancel must really dismiss the sheet, not just hide a view. The same style of checks goes into the neighbouring order and store tests. Those cover back-arrow finishing, copying logistics text to the clipboard, and waiting for finish before asserting server status. Any app behaviour these tests expose as missing still needs a look in the activities.